Several views build layout params from bare numbers such as -1 and -2, and readers have to know, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, with no behaviour change.

In CjWebViewFragment the AgentWeb parent is attached with new RelativeLayout.LayoutParams(-1, -1). Other classes do the same: IdentityImageView uses -1 and -2, and AskRoadActivity sets a height of -1. Some of those spots carry comments that partly say what the numbers mean. The values are correct. The problem is readability, and the comments can drift from the code. I'll swap each literal for the named constant of the params class that is actually built, here RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Where a comment decoded the number, I'll trim that part and keep any part that says why the view fills its parent.

The constants have the same values, so runtime behaviour stays the same. The useDefaultIndicator(-1, 2) call a line below also has a -1, but it is a colour or indicator argument and not a layout size, so I'll leave it alone. No new test is really needed. At most, a check that the web view parent still gets MATCH_PARENT in both dimensions would pin the result. The remaining files with the same pattern still need a look.